The appointment edit component stores and builds its providers through the types `bt.c_2` and `bt.a_2.b`, whose names are unclear. The same unclear pair appears in other component classes. A reader cannot tell from these names that the loader and draft bindings are built once and cached, or what interface the switching provider implements.

The code should refer to these as the dependency-injection library's own provider and double-check types, named the same way in every component. The caching behaviour must stay exactly as it is now.

In `AppointmentEditComponentImpl` today, `appointmentDataFetcherProvider` and `appointmentInteractionsProvider` are typed as `bt.c_2` and built by passing an `AppointmentEditProvider` (ids 0 and 1) through `bt.a_2.b`. `appointmentEditProvider` (id 2) is left unwrapped, so each `get()` builds a new `AppointmentSyriFenLoader`. `AppointmentEditProvider` implements `bt.c_2`. From how they are used, these names are probably the library's provider interface and its double-check wrapper, but the names themselves say nothing. That is the whole problem.

I will point the field types and the `implements` clause at `dagger.internal.Provider`, and the wrapping calls at `dagger.internal.DoubleCheck.provider`. I will also update the comment that mentions the wrapper. I am renaming rather than adding a local alias or a comment. A comment would leave the unclear type in every signature, and the same pair appears in the appointment view component, the map settings subcomponent, the incoming call injector and the static helpers in `MappingFunction` and `DispatchingFunction`. Those all need the same treatment so that one consistent type passes across component boundaries. Any remaining uses of `bt.c_2` or `bt.a_2` elsewhere still need a look before the old names can go.

The edge case is keeping the wrapping exactly where it is today. Ids 0 and 1 stay wrapped, and id 2 must not be wrapped by accident, or the fresh-instance behaviour of the edit provider changes. A test should check two things. First, repeated `get()` calls on the loader and draft providers return the same instance. Second, repeated `get()` on `appointmentEditProvider` returns distinct instances.